Some devices have Google Play services uninstalled or disabled. Features that rely on Google libraries then fail without telling the user anything. The app needs a shared way to detect that situation before calling those libraries, and a clear message telling the user why the feature can't work.

LiveUtils holds general static helpers, but none of them checks whether the Play services package is usable. Callers that reach for Google libraries have no common guard, so on a device without that package they probably fail deep inside the library. The simplest reliable check is to ask the PackageManager for the application info of "com.google.android.gms". A NameNotFoundException means the package is not installed, so the check reports it as forbidden. A package that is present but disabled is treated the same way by reading its enabled flag. I am not using GoogleApiAvailability, because that call itself needs the GMS client library, which is the thing in doubt.

Alongside the check I want a helper that shows a long Toast with a new string resource, google_services_unavailable. That string still has to be added to the resources, and call sites still need to be wired to use both helpers. A test should pin down three cases: a missing package returns true, a disabled package returns true, and an enabled package returns false.